The offline screen's download callbacks still use the old status types, the old status map and the old asset class. The rest of the offline view model has moved on to the new ones. Errors and asset updates from these callbacks must reach the same status map that observers read.

Today the callbacks branch on `kind`. For 0 they write `Downloaded.HasError(null, DownloadError(1, null, null))` into `owner.downloadStatus`. For 1 they return `getPlayback(downloadId)` from the `OfflineDownloadManager`. Any other kind casts `value` to `offline.tracker.OfflineAsset` and starts an `AssetUpdateJob` on `viewModelScope`. The starter and the status job already write `download.Error` and `Stopped` into `owner.statusMap`. They build `DownloadError` from `app.model.Retry` and take `app.analytics5.OfflineAsset`. So this file is the one still on the old map and types. Anything it writes would miss the map observers watch.

I'll switch the kind-0 branch to `Error(null, DownloadError(1, null, null))` in `statusMap`, keeping error code 1. I'll point the cast at `app.analytics5.OfflineAsset`. A non-asset `value` still throws `ClassCastException`, as before.

For the update I'll go through `owner.launchJob` with `UpdateDownloadStatusJob(owner, offlineAsset, downloadId, null)`. I won't hand-launch on `viewModelScope`, so job launching stays in one place. I still need to confirm what `launchJob` does and whether the `viewModelScope` import is still needed.

Tests should pin three things:
- kind 0 puts that exact `Error` in `statusMap` under `downloadId`;
- kind 1 returns the playback;
- any other kind runs the status job, which writes to the map only when the state changes.